The action bar widget's item API has been reworked. Toggle state is now read and written as "selected" rather than "checked", so callers that still use the old names no longer compile. The background-apply task in category settings must follow the new API and keep saving the on/off toggle correctly.

ApplyBackgroundTask reads the on/off toggle state from the activity's action bar with isItemChecked for ACTION_BAR_ITEM_STYLE_ONOFF_TOGGLE. It reads it once to compare with category.enabled and once to assign the new value. Only when the two differ does it call CategoryDao.setEnabledAndTouch and build a SettingLogReport. The other call sites that set the toggle are moving from setItemChecked to setItemSelected, and from addItem or setRightItem to addRightItem. The read side here has to use the matching isItemSelected, or this class no longer builds against the action bar.

This is a pure rename. I keep the comparison, the write and the logging exactly as they are, so an unchanged toggle still causes no database write and no log. I could cache the value in a local rather than read it twice, but I leave the structure alone. A test should check that flipping the toggle persists and logs once, and that leaving it unchanged does neither.